The level 2 authentication tests leak state between tests. Activities built inside a test never get torn down, so a screen from one test can still be observing the level 2 outcome channels while the next test runs. Device keys left in the keystore by an earlier test can also make a "fresh device" scenario start out already certified. The biometric manager's canAuthenticate stub is not reached in a typed way either. Every test should begin from a clean device, and every screen it opens should be finished by the end of that test.

Right now every test in AuthenticationLevel2Test builds its activities with Robolectric.buildActivity(...).setup().get() and then drops the controller. The `start` helper does this, and so do the two tests that open BiometryActivationActivity. Nothing pauses, stops or destroys those activities. The level 2 channels are process-wide and outlive any single activity, so a leftover AuthenticationLevel2Activity can keep listening and react to an outcome meant for a later test. setUp also starts each test from whatever keystore the previous test left behind. In a test like anUncertifiedDeviceSeesTheCertificationAlert, a lingering device key could make the device look certified.

My fix is to have one place that creates activities and also remembers their controllers. A generic `launch(type, intent)` helper builds the activity, records the ActivityController in a list, runs setup, and returns the activity. `start` delegates to it, and the biometry tests call it directly. An @After method then walks the list and calls pause().stop().destroy() on each controller. Each teardown is wrapped in runCatching, because a test may already have finished its activity, or the activity may have launched something else. One bad controller should not stop the others from being torn down or hide the real test failure.

I considered Robolectric's ActivityScenario, but the tests rely on shadowOf(biometry).nextStartedActivity and pass that intent straight into a new build. Keeping ActivityController leaves those flows untouched. Holding only the last controller, as is being done for the level 1 test, is not enough here, because one level 2 test opens both a biometry screen and a level 2 screen.

For the device state, setUp installs AndroidKeyStoreProvider before the servers so the "AndroidKeyStore" type is available to the code under test. It then calls PushCertificateManager.deleteDeviceKey() so every test starts uncertified unless it calls certify(). The BiometricManager stub moves to Shadow.extract<ShadowBiometricManager>, so setCanAuthenticate is reached through the explicit shadow type. New imports are needed for After, ActivityController, Shadow, ShadowBiometricManager and the provider. The PushTest follows the same teardown pattern, so the fix stays consistent across the suite.

To check it, the existing tests should pass both alone and in any order. The uncertified-alert test in particular should still show the certification alert when it runs after a test that certified the device. Running the whole class twice in a row is a quick way to confirm that no screen from one test reacts to another's channel events.